FavouriteSender types its favourite-list request and callback with an unclear class `r` from the `f.f.d` package. The response should be typed as Gson's JsonObject, consistent with the API service, so the code is readable and compiles against the real JSON type.

Right now FavouriteSender builds an ApiService through RetrofitClient.createService using the user and pass headers. It calls editFavouriteList with "login", "application/json", the secret key and modelParams. The resulting retrofit2.Call, the anonymous retrofit2.Callback, and the onResponse and onFailure signatures are all parameterised on `r`, imported from `f.f.d`. It is unclear what `r` is. It is probably meant to be a JSON object, since the request sends JSON, but nothing here says so.

I'm replacing that import with com.google.gson.JsonObject and using JsonObject in every generic position in this call chain. The Call declaration and the Callback must match whatever editFavouriteList returns. So ApiService's declaration of that method needs to return Call<JsonObject> as well, and any other callers of it need the same update. I'll check whether other code still imports `f.f.d.r`. A compile of this class against the updated ApiService is the main check. A test could confirm the callback receives a parsed JsonObject body for a successful response.